The video screens have two visible faults. On the video home, row titles such as "同步辅导" are given small sizes like 7 and are applied as raw sp values instead of being scaled to the screen, so they look tiny. In a unit list, after a user watches a video and comes back from the player, the row does not show the new watched progress until the screen is reopened. Titles should be readable at their intended size, and a returning viewer should see the progress, such as "25%", straight away.

Today UIUtils.setText returns the size unchanged. Its comment claims this matches DisplayUtil, but the sizes callers pass (7 for the home titles) are in the small units of DisplayUtil.setTextSize, which scales them to the screen. My fix is to make setText delegate to DisplayUtil.setTextSize rather than bump the numbers at each call site, because every caller already uses those units. The test runs the home under the xxhdpi qualifier. It asserts that the "同步辅导" title measures 17 × 3 pixels, with a 0.01 tolerance, which pins both the conversion and the density. I replace the bare assertNotNull on that title with this check.

For progress, NoUniteActivity.onActivityResult calls TemItemMuluView.setAdapterNotify. That method only runs checkVip and notifyDataSetChanged, so the adapter redraws rows it already holds, and the stored progress never changes on screen. Patching one row in memory would mean knowing which row and how the percent is persisted. Instead, setAdapterNotify will call getData_path after checkVip, so the rows are read again with their progress and the lock badges still follow the VIP state. I update the comment in onActivityResult to match.

The test opens the first video through index1 and builds VideoPlayerActivity from that intent. It waits up to 5000 ms for the player to start its next activity and feeds it a result with "percent" 0.25f. It then returns RESULT_OK to the unit screen, lays it out, and expects "25%" in the list.

Separately, VideoBaseActivity moves onto BasePayActivity and drops its own handler_TB and handler_ZH, which now come from the base. I still need to confirm that the TB and ZH load hooks fire as they did before, which the home-screen test partly covers.